The periodical picker popup, a centered dialog that shows a list of issues with the title "请选择期数", is written against popup-library names that cannot be read: callback types, lifecycle overrides, the dismiss call, the theme hooks, the screen-size helpers and the popup config field. This makes the class hard to follow and keeps it tied to those unclear names. The other popups in the app are moving to the library's public API, and this one should too. Callers should pass the library's public select-listener type. The list, selection, dismissal, divider and size behaviour must stay the same.

Right now the popup overrides F() to bind tv_title and recyclerView, set the title and build the adapter from newsList, with selectedPosition as the initially checked item. On an item click it calls selectListener.a(position, articleTypeName) if a listener is set, refreshes the adapter and calls p(); after setting up that click handler, F() calls R(). It also overrides f() and g() to call setupDivider(true) and setupDivider(false). The sizing reads a_4.j and i_2.y. The listener type is g_2. None of these names say what they do, so anyone reading the class has to trace each one back to its meaning.

Nothing is functionally broken. The problem is the names. The sibling popups (the agreement prompt, the share popups, the font-size sheet) are being moved to com.lxj.xpopup.interfaces and com.lxj.xpopup.util, and to the lifecycle methods onCreate and dismiss. This class has to follow, or it ends up as the one popup still on the old names. The mappings come from how each name is used. F is the creation hook, so it becomes onCreate. p closes the popup after a selection, so it becomes dismiss. R comes after setup and drives the theme, so it becomes applyTheme. f and g pick the dark and light divider, so they become applyDarkTheme and applyLightTheme. i_2.y scales the screen height, so it becomes XPopupUtils.getScreenHeight. i_2.n takes a context and 0.5f for a divider thickness, so it becomes dp2px. g_2 becomes OnSelectListener, with a becoming onSelect. a_4.j becomes popupInfo.maxHeight, which matches the field the agreement popup now reads for the same purpose.

I rename in place and keep every expression's shape. The other option would be to rework the sizing or the divider logic at the same time, but that would mix a behaviour change into a naming change and make both harder to check. So getMaxHeight still returns 70% of the screen height when the field is zero, and the stored value otherwise. getMaxWidth still returns 90% of the inherited maximum when that same field is zero, and the field otherwise. I map a_4.j to maxHeight in both places, so the width override now visibly reads a height field. Whether that is right is worth a separate look, but it is not something to change here.

A few edge cases stay as they are. setSelectedPosition only matters if it is called before onCreate builds the adapter. setupDivider does nothing before recyclerView is bound, and each call adds another decoration without removing the old one. I update the comments that mention F() so they say onCreate(). I also rewrite the sizing and divider comments to talk about screen height and 0.5 dp instead of the unclear names.

Outside this file, every caller of setSelectListener now has to pass an OnSelectListener and implement onSelect instead of a. Those call sites probably live in the periodical or news screens and still need checking. Any code that subclasses this popup or calls its f, g or F methods directly also needs a look. The base CenterPopupView must really expose onCreate, dismiss, applyTheme, applyDarkTheme, applyLightTheme and popupInfo.maxHeight, because these overrides only compile if it does.

A test should check the following. Tapping an item calls onSelect with that position and the matching getArticleTypeName, and then the popup dismisses. With no listener set, a tap still dismisses without an error. With maxHeight zero, getMaxHeight is 70% of the screen height, truncated to an int. With maxHeight zero, getMaxWidth is 90% of the parent's maximum, so 1000 gives 900. Switching to the dark theme applies the dark divider colour, and the divider drawable's height equals dp2px of 0.5.